Building an EntityRep from an entity changes the global BeanUtils converter settings and then copies properties. When two conversions run concurrently, one thread's converter changes can interleave with another's copy. Double fields can then convert wrongly, for example to zero instead of null. Concurrent conversions need to give consistent results.

The EntityRep constructor does three things when ent is non-null. It registers the lenient defaults on BeanUtilsBean.getInstance().getConvertUtils() with register(false, false, 0). It registers a DoubleConverter(null) for Double. Then it calls copyProperties(this, ent). The comments already say these settings are global to the singleton and affect every later copy in the process. So under concurrency, another thread's register call can reset the converters between this thread's Double override and its copy, and the copy runs with the wrong converter. Making each new EntityRep own a private BeanUtilsBean would mean rewriting every caller that depends on the shared instance. The smaller fix is to make the register-register-copy sequence one atomic unit.

Every rep class that touches the singleton has to take the same monitor, so I lock on RepresentationUtil.class, not on EntityRep.class. The other EntityRep variant gets the same block. Any other code that registers converters on the singleton probably needs the same lock, and I still need to look for it. Exceptions still reach the existing catch blocks outside the lock, so the error logging stays as it is. A test should run many conversions in parallel threads and check that empty Double values always come out null.